The geofence repository no longer matches the reorganized batch, flags and URL helper modules, which the notification repository already uses, so it does not build. It also misbehaves in ways users notice. Creating a geofence group sends the server an update, and updating one sends a create. Batch replies are read from the error part of the response instead of the per-request results, so geofence details come back empty and point-to-zone matching finds nothing. The repository should build against the current modules, create and update groups as named, and return the details and matches the server sends.

Right now the repository imports UrlHelper from util and reads GeoFenceFlags through a public value property. Its batch calls use BatchRequest.addRequest and addJsonRequest, BatchApi.perform, and reportsApi.registerTypes. The reworked modules no longer match that: the flags enum keeps its number private behind flag(), the URL helper sits in network and gives baseUrl(), and the notification repository already uses batch.BatchApi, batch.BatchRequest and flags.GeoFenceFlags. So the first job is mechanical. I import network.UrlHelper and switch the flag reads to flag(). In the batch code, each add call becomes BatchRequest.add, each perform becomes execute, and registerTypes becomes addCleanupResultRequest in both clearForSid and the method that swaps the zones layer.

The behavioural bugs matter more than the renames. The two methods that call fetchZonesGroup send each other's callMode. The one near the top sends "update" and the later one sends "create", so a new group goes out as an update and an edit goes out as a create. I swap the two strings. The multi-group update path further down keeps "update" for every update_zones_group request.

The second bug is how batch replies are read. The geofence-details loader and matchZones both walk `.error` on the unwrapped batch response and treat each entry as a per-request reply. That field is not where the per-request results live, so it is normally null and both methods return empty lists. I read `.results` instead. The details loader then unwraps each entry and adds it to the output. I cast that with `as List<GeoFenceDetailsData>` instead of using `!!`, because with `!!` the element type is never stated for details::add. The cast is unchecked, and the notification repository has the same caveat: the element types only fail when an item is read. A null result still throws rather than adding nothing.

Edge cases. matchZones pairs result i with position i, so the batch has to answer in request order. That is already documented next to the loop, and I keep it. If the batch sends back fewer results than positions, the rest simply get no ZoneData. With an empty group list, the update path still runs an empty batch, as its comment says. In appendZoneData I narrow the parameter map from HashMap<String, Any?> to HashMap<String, JsonElement>. Every value put there is already a JsonPrimitive or a JsonArray, so that fits the new add signature without changing the payload.

Other code has to move with this. GeoFenceRemoteSource.syncGeoFenceLinks now takes HashMap<Long, List<Long>> instead of a MutableList value, so the implementation and its callers need a look to see they build. I also need to check that every other user of the old util.UrlHelper and of GeoFenceFlags.value is moved. The notification side is already done, with baseUrl() replacing url.

For tests, I want something like the notification repository test, which runs against BravaroStubServer. Creating a group should send callMode "create", and updating one should send "update", each checked through what the server then stores. Fetching details for several items in one batch should return every geofence the server holds, not an empty list. matchZones over a few positions should give one ZoneData per position, in the same order. clearForSid should send the cleanup request before the layer removal and succeed with a valid sid.